The discount view holder has to cast every sale page item to PromotionDiscountSalePageList before it can read the image URL, because getSalePageList() hands back an untyped or loosely typed list. I want the sale page list to carry its element type, so callers read it directly without a cast. A wrong element type should surface at compile time, not as a runtime ClassCastException.

Right now, when the view holder lays out discount thumbnails, it takes discountItemDateRange.item.getSalePageList().get(i) and casts the element to PromotionDiscountSalePageList to call getSalePageImageUrl(). The cast exists only because the list accessor probably returns a raw List or a supertype. The cause lives in the model, not here. So the real fix is to declare the accessor, and probably the backing field, with the concrete element type. Adding a type check in this holder would only hide the problem, and every other caller would still need the same cast.

Once the model declares the element type, the cast and its import can go, and the call reads straight through. The "https:" prefix and its comment about scheme-relative URLs stay as they are. I still need to check other users of getSalePageList(), and anything that builds or parses the list such as JSON mapping, so they compile against the new type. A test should confirm the parsed list holds the concrete type and that the image URL gets the prefix.